The after-sale details loading code for the seller fragment reaches the status-layout library through unclear names like `i.A.a.b.f_2.b().a(...)` and `.a(...)`. Other screens are moving to the LoadSir API, and this one should follow so it reads plainly and stays consistent.

In `AfterSaleLoadCallback`, `startLoad` checks whether the fragment already has a status layout. If it doesn't, the code builds one around `mSvContent` with an `AfterSaleReloadListener`, going through `i.A.a.b.f_2.b().a(...)`. If it does, it calls `.a(LoadingStateLayout.class)` on that layout. These names say nothing about intent. The buyer-side `AfterSaleLoader` and the seller-side `AfterSaleDetailsLoadCallback` are being moved to `LoadSir.getDefault().register(...)` and `showCallback(...)`, so leaving this class on the old calls would split one screen's status handling across two APIs.

I'll swap the calls one for one and keep the lazy create-then-reuse branch exactly as it is, so the first load still registers and later loads still show the loading layout. I'll use fully qualified names, as the seller callback does, rather than adding imports. The setter and getter for the status layout probably have to hold a `LoadService` now, so that type in `AfterSaleDetailsForSellerFragment` still needs checking. A test should confirm that the first `startLoad` registers exactly once and a second call shows `LoadingStateLayout` without registering again.